The settings screen breaks in several ways. Without the phone state permission, its setup stops early, so the screen is left half set up. Saving settings wipes the stored row before anything new is written. If the write then fails, the settings are lost and the progress dialog stays up with no message. Saving only the server address, or saving settings when no row exists yet, can crash. Incomplete device data from the server is treated by what was stored so far. Each failure should keep the stored row, close the dialog and report "Not saved".

Right now setup reads the serial and Android id. If READ_PHONE_STATE is not granted, it returns before anything after that point runs. So on a device that never granted the permission, the rest of the screen is never wired up. From Q on, the code already uses the Android id as the device id and never calls getDeviceId. I can treat a missing permission the same way: fold it into the same condition and drop the early return. The screen then sets itself up fully, and only the source of device_id changes.

The save button has the worst flaw. Settings.delete_settings runs at the top of onClick, on the UI thread and outside any transaction. Only later does the worker thread sleep, open a transaction and insert the new row. If insertSettings returns nothing useful, there is no branch for it: the transaction is never ended, pDialog stays up, no toast appears, and the old row is already gone. I am moving the delete inside the transaction, right after beginTransaction. A failed insert then rolls back with it and the stored row survives. On a non-positive insertcheck I end the transaction without marking it successful, dismiss the dialog and show R.string.notsaved on the UI thread. A RuntimeException from the database path also needs to end the transaction and dismiss the dialog, not kill the thread with the transaction held open.

The delete could stay where it is, with a backup row to restore on failure. That is more code and still leaves a window with no row. Putting both statements in one transaction is the natural fix, since the thread already opens one.

Some paths assume a settings row exists. The logo fallback calls settings.get_Company_Logo() when Globals.logo is null. With no stored row, settings is probably null, so I fall back to an empty string. save_settings reads settings.get_Id() straight away. I guard that, leave id at 0 when there is no row, and let the existing id > 0 check decide the outcome, which probably routes to the "Not saved" path. Its else branch still needs a look to confirm. There is also an empty catch further up, in a network callback, that swallows an exception while pDialog is showing. It should at least dismiss the dialog.

The device-data parsing has a similar gap. On JSONException the code leaves stsmsg at whatever the partial processing set, so a half-read response can count as success. I set stsmsg to "0" in both the JSONException and the general Exception handlers, so incomplete data counts as a failure and nothing from it is kept. I should check what the code after it does with "0", to make sure it really discards the partial state.

The tests should pin down a few things. With READ_PHONE_STATE denied, saving the IP still works, shows "Saved successfully", updates Globals.Ip, and leaves the rest of the row unchanged. With an insert trigger that aborts, pressing save setting shows "Not saved", leaves the dialog closed, and leaves the table exactly as before. With the table empty, saving just the IP shows "Not saved" without crashing. Saving full settings then leaves exactly one row.